Tests that open a call's video screen, or that reach a measurement needing a device, still grant the camera, microphone, Bluetooth and location permissions up front. They never go through the app's own "allow" dialog or the system's permission request. Those tests should instead walk through the same asking a patient sees, on the call's screen as well as on the page. That way a regression in how permissions are requested shows up in the tests.

Right now the helpers that answer permission asks only work on the fixture's own page. `grantAsked(CordovaPage)` takes the page's activity, answers the pending started-for-result intents at the front of the queue whose action is the permissions request with OK and zero results, then idles the page. The instance `allow(asks)` waits on `page.activity`'s fragment manager for the asking dialog, clicks its single button, and calls `grantAsked()`. A call's VideoActivity is built separately with Robolectric and is not the page's activity, so the push tests cannot reuse these helpers. That is why they grant permissions directly on the application.

I'll split each helper into a static version that takes any Activity and does the work without idling a page. The existing page versions delegate to it and then call `page.idle()`, so they behave as before. The static `allow` has no page `waitFor` to use. Instead it polls by idling the main looper in 50 ms steps with a short real sleep, up to 1000 tries, then clicks.

If the dialog never appears, the loop runs out and `asking(...)` returns null. The test then fails on a NullPointerException, which is a blunt failure but still a failure. Callers also have to consume the screen's own start-for-result first, because the loop only answers the permission intents at the front of the queue. Tests should pin down that the call joins its session only after three allows, and that the otoscope and auscultation flows proceed after one.